The command handler for the troll commands reads oddly in a few places. Right after it confirms the sender is a player, it calls a method and throws the result away. Several loops and packet variables also carry numbered suffixes such as all2, packet2 and packet5, even though no first version of those names exists beside them. This noise makes the handler harder to read and review. I want these spots tidied up without changing any command's behaviour, messages or permissions. That includes vanish, unvanish, tpall, endscreen and demoscreen.

In the player branch of the command handler, the code casts the sender to Player and then calls p.getWorld() as a bare statement. The result is never stored or used. The next thing that happens is the "troll.use" permission check, so the call contributes nothing visible. getWorld is a plain accessor on a player, and I don't expect it to have side effects I would need to keep. Dropping the statement should leave the flow exactly as it is.

The other issue is naming. The vanish branch hides the sender from every online player by looping with a variable called all2. The unvanish branch does the reverse with another all2, and tpall teleports everyone to the sender with a third all2. The endscreen and demoscreen branches each build a PacketPlayOutGameStateChange and name it packet2 and packet5. Why these names carry numbers is unclear, since no all, packet or packet1 sits next to them. The numbers suggest a relationship between the variables that doesn't exist. I'll rename the loop variables to all and both packet variables to packet.

I'm choosing plain renames over anything broader. The handler repeats the same language-switch messaging and the same hide/show loops, and it is tempting to pull those into helpers. That would turn a readability fix into a restructuring that touches message output. The goal here is to change nothing a player can observe. The packet construction should also stay inline. Its arguments, 4 with 1.0f for endscreen and 5 with 0.0f for demoscreen, must stay exactly as they are.

The main risk with the rename is Java's rule against redeclaring a local that is already in scope. Each loop sits inside its own if or else body, and each packet sits inside its own else-if branch for endscreen or demoscreen. So the two packet declarations never share a scope with each other. I still need to confirm that no enclosing block in this method already declares a local named all or packet. A field with either name would only be shadowed, which is legal, but a local would break the build. A compile of the whole project settles this.

Nothing else should need to change alongside this. The renamed variables are local to their blocks, and the removed call produces nothing that other code reads. Main.vanished is still added to and removed from in the same places. The CraftPlayer cast and the playerConnection.sendPacket call also stay the same, so the code keeps its tie to the v1_14_R1 server classes.

Since the intent is zero behaviour change, tests should pin down what the handler does. Vanish must call hidePlayer for the sender on every online player, including the sender, and add the sender to Main.vanished. Unvanish must do the mirror image with showPlayer and remove the sender. tpall must teleport every online player to the sender. Endscreen and demoscreen must each send one game-state packet to the target with the arguments above. The packet path goes through server internals, so it is probably easier to verify by hand on a test server. The loops can be checked with mocked online players.